Calls to CustomFont.CreateTextView pick the font style with bare integers such as 0 and 1. A reader cannot tell which number means normal and which means bold. That makes call sites error-prone and hard to review. The style choice should read clearly at every call site.

Today CustomFont.CreateTextView takes a trailing int that selects the typeface style. In this fragment, tag_tx passes 1, while tvScreenSizenVer and tvScreenCate pass 0. The same pattern repeats in Search_Adapter, Category_Adapter, ReView_Write, Frag_Tab_Category_Main and Frag_Tab_Search_Main. Judging from those call sites, 0 means normal and 1 means bold, but nothing at the call site says so. One typo would silently switch a label's weight.

I'll refer to CustomFont.STYLE_NORMAL and CustomFont.STYLE_BOLD instead of the literals. I'm keeping the int parameter rather than introducing an enum, which keeps the method signature and every caller's shape unchanged. If STYLE_NORMAL keeps the value 0 and STYLE_BOLD keeps 1, behaviour stays identical. That needs checking in CustomFont itself. Every call site across the listed classes must move together so no raw literal lingers. A test, or at least a visual check, should confirm that each view keeps its previous weight: tag_tx bold, the size/version and category texts normal.